The server's success status, 200, is written as a bare number in many status checks across the app, including the user-profile and avatar update paths. Success should be recognised through one shared, named value, so that every check agrees and the meaning is clear when reading.

Right now, when a profile update returns, the user repository checks `response.getStatus() == 200` before writing the username and names onto the locally stored user. In `applyAvatarUpdate`, it checks the same literal and also requires a non-null `localUser` before saving the avatar URL. The same magic number appears in login, match, racket, share and profile code, and each place spells out success on its own. I'll give the value one name in `Constants` and compare against `Constants.STATUS_CODE_200` at every site, in this file and the others.

I'm not going to add a helper such as an `isSuccess()` method on the response types. The response classes differ (CommonResponse, UpdateAvatarResponse, SignInRespWrapper and others), and a plain constant keeps each condition as it reads today. Behaviour must not change: the constant has to equal 200, and the `localUser != null` guard stays exactly where it is. I still need to check whether this file needs a `Constants` import. A test should check that status 200 still updates the stored user and avatar, and that any other status leaves them untouched.